In CaptureActivity, the student-certificate verification callback compares the response type against the bare literal 1004, so it is unclear what the number means and it could drift from the value used when the request is sent. The resume path also creates a pointless local Context variable just to check network availability. Both should read clearly without changing behaviour.

In onResume-style logic, when resumeCount is not 2 and no loading dialog is showing, the code assigns `this` to a local Context only to pass it to NetworkHelper.getInstance. The local adds nothing, so I pass `this` directly. That leaves the android.content.Context import unused, and I drop it. In onEventMainThread(StudentResultResponse), the check `requestEvent.type == 1004` hard-codes the verify request type. CertificateQuery probably already defines TYPE_VERIFY for this, and comparing against it ties the callback to the same source as the request. I still need to confirm that TYPE_VERIFY exists and equals 1004, because a different value would silently change which responses are handled.

I am not adding a new constant in this class, since a second copy would defeat the point. Behaviour should be identical. A test should check that a response with type TYPE_VERIFY and errorCode 0 takes the success branch that reports FT06002, and that other types skip it. A second test should check that the no-network layout becomes visible when the network is unavailable.